The shared download list adapter lives in a static field on utls named `ar`, which tells a reader nothing about what it holds. It is used by the download list, the main activity and the tests. Rename it so the name says it is the downloads adapter, with no change in behaviour.

Today `utls.ar` is the single static DownlodItem shared across the app. DownloadList lazily creates it in onGlobalLayout, sets it as the adapter when it isn't already, and reads the "file" entry from it in onItemClick to launch a player. baseactivity also creates it lazily and feeds new downloads into it. MainActivityTest resets it to null before each test and reads rows from it. The only problem is the name: `ar` is opaque. Since this is a pure rename of a public static field, I am going with `downloads`, which matches what the adapter holds.

The rename has to reach every reference at once, or the build breaks. That covers the field declaration in utls, both methods in DownloadList, the notify/scroll path and onClick in baseactivity, and the test's setup, assertions and state helper. I'll still grep the project for any stray `utls.ar` use. Behaviour must stay identical, so the null checks and lazy creation keep their current form. The existing MainActivityTest already pins this down: it checks download state, the saved file path and the item click that starts playback. It should pass unchanged once it uses the new name.